The album picker popup reports its result differently from the other popups: when an album is tapped, it stores the result on the presenter and then asks the presenter to dismiss. It should close and report the chosen album the same way its sibling popups do. Its dialog setup also uses unclear single-letter builder calls that should read plainly.

Today the tap listener on the picker view's presenter calls presenter.setResult with the album and then presenter.dismiss(false). That differs from the neighbouring popups, such as the album name popup, which close the dialog themselves with dismiss() and then hand exactly one result to the presenter. I'll make a tap call dismiss() and then presenter.onDismissed(selectedAlbum), so the chosen album is probably delivered as the dismissal result rather than parked ahead of time. The comment above the listener says the result is set first, which no longer matches this order, so it needs rewording. The builder calls i, c, j and a are unclear, so I'll use setTitle, setCancelable(true), setView and create, keeping the same title string, cancelable flag and view.

Back or outside-tap cancellation still goes through the dialog's own cancel path, and I still need to check what result the presenter gets there. A test should pin down two things. Tapping an album closes the dialog and reports that album exactly once. Cancelling reports no album.